The orders tab builds its own top bar: a private refresh button wired straight into the screen, drawn by a screen-specific bar. The other tabs' headers should look and behave the same. The orders tab should use the app's common top bar and the shared top-bar action, and tapping refresh there must still reload the orders list.

Right now OrdersScreen builds a `refresh` row lambda containing an IconButton. Its onClick calls reloadOrders(scope, loading, orders, error), and its icon embeds BookingComposableLambdas.refreshAction. That lambda goes to RensalioTopBar from app.ui3, along with MainTab.ORDERS.label, false and null. The action lives only in this screen and the bar comes from a screen-specific package, so keeping the headers consistent across tabs is harder. I'll change the topBar slot to AppTopBar from app.common with the same arguments. The action row will call RensalioTopBarActions from app.ui instead of an inline button. The helpers beside it in app.ui still run reloadOrders and draw the same refreshAction icon, so the behaviour should not change.

RensalioTopBarActions takes MutableState parameters, so I cast loading, orders and error at the call site. Those casts are unchecked. Casting `orders`, which holds the order list, to MutableState<Boolean> only compiles because of erasure, so I probably need to look at that signature before relying on it. A test should check that the orders tab still shows the ORDERS label, and that tapping the refresh action sets the loading state and reloads the orders.